The shared database helper is exposed as `AppConfig.favorites`, yet it also stores and pages the whole game list through `saveGames` and `getGamesByCategory`. The name misleads readers about what the object owns. It should get a name that describes the game database, and every call site should use it consistently.

In this click listener, `PlayGameClickListener` sets the favorite's status through `AppConfig.favorites.updateFavoriteStatus`. It passes true when the .swf file exists and false when the file is missing, and in the missing case it also shows the reload toast and refreshes the page. The same object is used in `DataUpdateTask` to save the downloaded game list and in `LoadMoreClickListener` to page a category. So it is the whole game store, and calling it `favorites` hides that. I am renaming the field to `AppConfig.gameDb` rather than splitting the class into a favorites store and a games store. A split would change behavior and ownership, while a rename keeps every method and argument as it is. `AppConfig.pendingCount` really holds a value for the current tab (0, 10, 2 or 3), so it is getting the same treatment.

This is purely mechanical. The arguments and the true/false flags in this listener stay the same. Every reference has to move together, including `MainActivity`, `AddFavoriteListener` and the `GameJobsTest` assertions, because any reference left behind breaks the build. The existing tests on favorite and loaded status should keep passing unchanged apart from the new name.